The shop list screen works with a model class named InsuranceInfo, although each item is a shop carrying its page's paging data. The name misleads anyone reading the shop list, adapter or API code. The model should have a name that says it is a shop, and the shop list screen should use it. What the screen does should not change: paging, the list display and opening a shop's detail page.

In Act_Shop, refreshLoadState casts the first element of shopList to InsuranceInfo. It takes pageSize from getCoverageYears and totalCount from getPremium, then derives pageCount with Math.ceil. onItemClick casts the clicked item the same way and passes getInsuranceCompany as "_name" and getPolicyNo as "_sid" to Act_ShopDetail. The class is being renamed to ShopInfo in the model package. ShopAdapter's cast and ShopApi.getShopList's return type are switching too. So this activity has to change its import and its three casts, or it stops compiling. If any of the casts were missed, it would fail to compile.

I am keeping the getter names (getCoverageYears, getPremium, getPolicyNo, getInsuranceCompany). Renaming them would mean editing the setters in ShopApi and every other caller, and this step is scoped to the type name. The existing comment in onItemClick already explains the field mapping. Other users of InsuranceInfo probably exist elsewhere and still need a search. A test should check two things. First, a ShopApi result with pagination values gives the same pageCount. Second, clicking an item still sends the shop id and name to the detail screen.